The watch manager calls the Kotlin standard library and coroutine runtime through classes whose names are unclear: kotlin.text.o_2 and its method P for locale matching, and kotlinx.coroutines.w0_2 with its field a as the coroutine scope for firmware updates. Nobody reading the language mapping or the firmware-update paths can tell what these calls do. They also do not match the public API of those libraries. The code should use the libraries' documented public names, with no change in behaviour: the same language bytes for the same locales, and the same scope for the update work.

The language sync builds a byte from a locale string with a long ternary chain. Each test is o_2.P(string, code, false), and the first match wins. TW and HK give 2 and come before "zh", which gives 1. The chain runs through the other codes, and an unmatched locale falls back to 3. The firmware update path looks at the last four characters of filePath. In the ".bin" branch, and in the fallback for suffixes other than ".bin" and ".zip", it takes a scope from w0_2.a before marking the connection disconnected and launching the file task. Neither o_2 nor w0_2 says what it is, so anyone checking the language table has to take the meaning of P on faith.

From how P is called, I read it as the substring check in kotlin.text. It takes a haystack, a needle and an ignoreCase flag of false, which is StringsKt.contains(CharSequence, CharSequence, boolean). w0_2.a is used only as the receiver scope for launching long-lived background work, so it is probably the GlobalScope singleton, reached from Java as GlobalScope.INSTANCE. I will call those names directly and change the two imports to kotlin.text.StringsKt and kotlinx.coroutines.GlobalScope. The local variables scope and scope2 become GlobalScope-typed, and everything after them stays as it is.

I could write the locale checks with Java's String.contains, since ignoreCase is always false. But the other files in this group also move to StringsKt, for contains and for split, which has Kotlin splitting semantics. Keeping every site on the same stdlib entry point keeps the matching rules in one place. I also do not want to add a local wrapper around these calls: a wrapper would just put another unclear name in front of the standard one. Java cannot use Kotlin default arguments, so every argument has to be passed explicitly. For contains that means the false flag stays. In the other files, split needs its ignoreCase and limit arguments too.

The edge cases all come from the order of the chain, and none of them should move. The match stays case-sensitive, so the flag must stay false. "zh_TW" must still give 2 and not 1, because TW is tested first. "cs" and "cz" both give 15. Anything unmatched still gives 3, the same as "en". The test is a substring test over the whole locale string, not a comparison of the language field alone. I am keeping that as it is and not tidying it up in this change. The byte values themselves are copied one for one.

Other call sites need the same treatment, and some are in the shown files. DeviceEventCallbacks has its own language chain and a split on "-". Several coroutine launches pass w0_2.a together with m0_2.c_3 or m0_2.a as the dispatcher; those become Dispatchers.getIO() and Dispatchers.getDefault(). InitUserInfoActivity passes a null dispatcher, which stays null. The launcher helper itself, com.google.android.gms.internal.measurement.m0_2.n, is left alone here. Any remaining users of o_2 or w0_2 in the project still need a search, so no two names for the same thing survive.

A test should fix the locale-to-byte mapping for a set of inputs. zh_TW and zh_HK should give 2, zh_CN 1, en_US 3, ja_JP 9, and cs_CZ 15, plus an unknown locale that falls back to 3. That shows the replacement gives the same answers in the same order. For the firmware path, a test should check that the ".bin" branch and the fallback branch both still mark the state disconnected and launch their work.